The attendance and leave screen has three faults. In the subordinate view, the "last synced" label reads the wrong timestamp. The calendar crashes when an entry's event type id has no matching event type. List rows can wrongly show an "applied by" line for entries that have no entry mode. The screen should show the right sync time, not crash on unknown event types, and show "applied by" only when an entry mode exists.

In the non-self branch, the last-sync label reads `service.getSubordinateLastSync()`. The data this screen shows comes from subordinate entries, so the label should reflect when those entries were synced. I'll switch it to `getSubEntryLastSync()`. It returns a `Date` the same way, so the null check and the "not yet synced" fallback still work. In the calendar cell drawing, `eventService.getAttendanceEventType(id).getShortName()` is chained directly. When the id exists locally but its type doesn't (for example, types not synced yet), this throws a null pointer exception mid-draw. I'll keep the lookup result in an `ApiAttendanceEventType` local and read the short name only when it is non-null. Otherwise the cell draws no short name, exactly like entries without an event type id.

The list adapter sets `appliedByLayout` visible when `getEntryMode()` is non-null but never hides it otherwise. Since views are recycled, a row without an entry mode can inherit a visible "applied by" line from a previous bean. An explicit GONE in the else branch fixes this, matching how `layoutRemarks` is already handled. Tests should cover three things: a missing event type leaves the cell blank without crashing, a recycled row hides "applied by", and the subordinate label shows the entry sync time.